When the enterprise customer-service chat screen is recreated, for example after rotation or process restore, a second chat fragment gets stacked on top of the restored one. The restored one is left without its receiver and listener. The screen should reuse the existing fragment and keep chatting with the same customer-service contact.

Right now the activity checks `chatFragment` for null, but that field is always null in a fresh activity instance. So every time the activity is created it builds a new `ChatFragment`, binds `receiveId`, sets `chatListener`, and adds it to `com.rance.chatui.R.id.content`. After recreation, the fragment manager has already restored the old fragment into that container, so I end up with two. The restored one never gets `bind` or `setListener`, because those values aren't persisted by the framework.

The fix is to first look up any existing fragment in the container with `findFragmentById`, using a safe cast to `ChatFragment`. If one exists, I rebind `receiveId` and reattach `chatListener` before showing it, because the restored instance lost those references. I'll do this rather than using `savedInstanceState` checks so the null branch stays meaningful. A test should recreate the activity and assert that only one `ChatFragment` exists and that it is wired to the right receiver and listener.